The speaker search is covered only for queries that match someone. Nothing checks what the list does when a query matches nobody. Users should see the empty-state view rather than a blank list, and a test should hold that behaviour in place.

The speakers test in ListsTest already types a query ("RA"). It checks the filtered rows from Screen.rows and the searched-string label. It never tries a query that filters everything out, so the empty state behind R.id.layoutEmpty is not exercised. If that view stayed hidden, the user would just see an empty RecyclerView. I will reuse the same search helper with a string that surely matches no speaker, such as "zzqx". That keeps the test on the real filtering path instead of clearing the adapter by hand.

The empty view is probably a sibling of the list, not a child. So I locate it through Screen.around(speakers, R.id.layoutEmpty) and do not look inside the RecyclerView itself. Filtering may finish asynchronously, so I poll with Backend.settleUntil for up to 10000 ms instead of asserting at once. The test should pin only that the view becomes VISIBLE. The later sessions tab checks stay as they are.